The stock-exchanging slip factory sets the journal detail's tax calculation division to a bare literal 2, meaning "not subject to tax". That meaning is hidden, and the value can drift from the defined tax-calculation constants. The code should state the named non-taxable division directly.

When StockExchangingSlipFactory builds a detail line, it sets the currency rate to one and calls setSWK_ZEI_KBN(2). It then takes the tax code from control and sets the tax rate to zero. The 2 means "out of scope for consumption tax", but nothing at this call site says so. The same literal appears in the settle-inventory and monthly-expense DAOs, the BM slip detail panel controller and the BM slip test, and those call sites should move together. There is already a TaxCalcType enum in the define package. I'll reference TaxCalcType.NONE.value rather than add a local constant, because a local constant would spread the meaning again.

Behaviour must not change. That holds only if TaxCalcType.NONE.value is 2, so I need to confirm that before swapping it in. The existing ordering comment about control stays where it is. A test should assert that a generated detail's SWK_ZEI_KBN equals TaxCalcType.NONE.value and also 2, so a later change to the enum is caught.